The skin loader in the Skin class is hard to read and maintain. Paths for player.ini and the numbered PNG images are built through long StringBuffer chains. The key=value parser finds its separator with the raw character code 61. The same local variable holds first the key and then the value. There are leftover unused or split declarations. I want this code to read like ordinary hand-written Java while loading skins exactly as it does now, from the record store or from /skins/<name>/, so it is easier to follow and change. Other screens are getting the same cleanup.

Today Skin opens player.ini in one of two ways. With inRecordStore set, it calls reader.openFile on the skin name followed by "player.ini". Otherwise it calls reader.openResource on "/skins/" + name + "/player.ini". Either path string is assembled with an explicit StringBuffer. The parser looks for the separator with indexOf(61), and the bare number 61 says nothing. After that it overwrites the local key with the substring following the separator and then parses key as the value, which reads as a mistake even though it behaves correctly. A lineIndex local is declared and never used. There is a predeclared byte[] data, and there is also "int index; index = 0;".

The plan is to rewrite without changing behaviour. String concatenation with + compiles to the same StringBuffer work, so the paths stay byte-for-byte identical. That covers skinName + "player.ini", "/skins/" + skinName + "/" + index + ".png", and skinName + index + ".png". I need to be careful with the last one. skinName is a String, so the + is evaluated left to right and index is appended as text, never added as a number. The old code started from String.valueOf(this.skinName), so a null name became "null". Concatenation with a null String also gives "null", so that case holds too. indexOf('=') finds the same character as indexOf(61). I will give the parsed value its own variable, value, so key keeps meaning the key. The null check on the value stays. It can never be true, but keeping it is harmless and leaves the NumberFormatException handling unchanged. The hex branch still strips the "0x" prefix and parses base 16.

I could go further and replace the long chain of key.equals comparisons with a lookup table, or the slot numbers with named constants. That would be a real restructuring with more risk, and it goes beyond a readability pass, so I am leaving the mapping as it is. Declarations move to where they are first used, including the loop variable in clearImages and data in the record-store image loop. That does not change scope in any way that matters.

Callers and other files should not need anything from this change. The screens that read skin.values and skin.images are being tidied separately, for example using the Graphics anchor constants and Canvas key constants, and they rely on the same slots. A test should load one resource skin and one record-store skin and check the following. The same values come out for decimal and 0x-hex entries. Malformed numbers keep their defaults. Blank lines and lines without '=' are skipped. Images are found at the same paths.